The push-notification test that stores an incoming quote has two problems. First, setup calls WorkManager.initialize on every test. WorkManager keeps a process-wide singleton, while Robolectric gives each test a fresh application, so once other test classes in the same run have initialized it, setup can break or run work on the wrong application. Second, the test looks up the saved quote by the id sent in the push payload. The store does not keep that id, because SQLite assigns one. The test should check what the app actually persists and should pass alongside the other suites.

Right now setUp installs the database and then calls WorkManager.initialize with a SynchronousExecutor on the Robolectric application. WorkManagerImpl holds its instance in static fields, and those outlive the per-test application. A second initialize in the same process therefore meets a singleton that is already set, and that singleton is bound to an earlier application. With new test classes coming into the jobs package that also need WorkManager, this gets worse. Before initializing I need to clear the statics.

WorkManager has no public reset, so I'll use reflection. I'll null sDelegatedInstance and sDefaultInstance on androidx.work.impl.WorkManagerImpl, then call initialize with the same synchronous configuration. This depends on internal field names, and a WorkManager upgrade could rename them. If that happens, getDeclaredField throws and the test fails loudly, which beats a silent cross-test leak. The work-testing helper is the obvious alternative. I'm keeping the explicit Configuration and executor this test already uses so that work still runs synchronously. I'll put this in a static package-level helper, initWorkManager(Context), and setUp will become initWorkManager(app). The reminders test needs the same reset and carries its own copy of the helper. Sharing one copy could come later.

The second problem is the assertion. The description(9001) helper queries LOVE_DETAILS by ID. But the store writes a null ID, so SQLite assigns the row id, and the payload's "9001" never reaches the table. I'll replace it with rowsWith(description), which counts rows matching that DESCRIPTION with CATEGORY_ID = 4 and READ = '0'. That checks the fields the payload does control: catId 4 and the desc text. It also checks that the row is stored unread. Counting is more useful than a simple existence check, because asserting exactly 1 also catches a push being stored twice. A short comment will explain why the test doesn't look up by id. With the old helper gone, assertNull is no longer used and its import goes.

The test should wait until rowsWith("Love is patient.") > 0, then assert it equals 1. It should also keep the existing checks that exactly one notification was posted, titled "New quote". Before relying on the READ = '0' comparison, I still need to check how the store writes READ, since the column might be stored as text or as an integer.